The barcode scanning path uses vague names such as `label`, `target`, `firstValue`, `secondValue` and `callback` for what are really the device id, the camera provider, the scan result and the result callback. Readers cannot tell what flows where when a scan completes. Names should say what each value is, with no change in behaviour.

When the analyzer reports a barcode, this dispatch branch logs the message under the "Barcode" tag. It then pulls the scope, camera provider, executor, callback and a string out of `BarcodeHandler` and launches `ShutdownAndInvokeCoroutine` on Main. That coroutine unbinds the provider, shuts down the executor and invokes the callback with the scan message and that string. The handler's fields are `label` and `target`, and the coroutine's are `firstValue`, `secondValue` and `callback`. So nobody reading this branch can see that the second string is the device id passed into `cameraInitCoroutine`.

I am renaming throughout instead of just adding comments, so the names match at every hop. `BarcodeHandler` gets `cameraProvider` and `deviceId`. The coroutine gets `scanResult`, `deviceId` and `onResult`. Here I read the renamed handler fields into locals with the same names. Argument order must stay exactly as it is: provider, executor, callback, message, id. A test should check that `onResult` receives the scan text first and the device id second, after `unbindAll` and `shutdown`.